When an ad is clicked on the personal page, the click callback request goes out carrying only the user token. The warpWeft header set elsewhere is dropped. It should also be sent on this callback so the server gets the same headers it receives on other requests.

In the ad-click handler in PersonFragment, I build a header map containing just "user_token" from SPUtils and pass it to HttpConfig.setHeaders before calling callbackAdver("MY", ""). setHeaders replaces the global headers rather than merging into them. So any header set earlier, such as warpWeft, disappears for this call. It probably also disappears for later requests until something sets the headers again.

The simplest fix is to put warpWeft into the same map, read from SPUtils under the "xy" key, which is probably where the value is stored. The alternative is to make setHeaders merge. That would change global behaviour for every caller, so I keep the change local. I still need to check what happens if "xy" is empty or missing, and whether other setHeaders call sites also drop warpWeft. A check should confirm that the callbackAdver request carries both user_token and warpWeft.